Our lambda-style callback classes end their invoke methods by returning an unclearly named singleton, p5.l_2.a, as the "no result" value. That hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

Right now LabelRenderer's invoke-style method switches on a case index. Cases 0 and 1 call ComponentsKt.showHint and the default case calls ComponentsKt.showSectionLabel, and each branch then returns p5.l_2.a. The class implements c6.p_2. Callers of such callbacks probably only need a unit marker back, so p5.l_2.a presumably plays the Unit role. Its name says nothing about that, and a reader has to chase it down to know. Referencing kotlin.Unit.INSTANCE states the intent plainly. I assume the two are the same object, or at least treated the same by callers, but that still needs a look before I rely on it.

The same replacement goes into every sibling callback that ends this way: the other c6.p_2 implementations and the c6.a_2, c6.l_2, c6.q_2 and c6.r_2 implementations, plus AccountActionHandler. Otherwise the style ends up mixed. I'm not touching any branch logic or the composer calls. A test should confirm that invoking each branch still runs the right composable and returns kotlin.Unit.INSTANCE.